The validator that reports effective Spring configuration names the wrong source. The attached configuration-properties source contains every property and may come first in the environment, so it can be reported as the defining source. Separately, the servlet init-param stub sources fall through the source-type handling. Reports should name the real defining source, and the stubs should be ignored.

When finding the source for each property, the loop walks environment.getPropertySources() in order. It reports the first source whose containsProperty returns true, and the comment says that source is the one whose value the environment returns. The attached source that Spring Boot adds wraps all other sources, so it answers true for every property. If it comes first, it hides the real origin. I can skip it with ConfigurationPropertySources.isAttachedConfigurationPropertySource, the same check the collection code further down already uses in its own branch. Skipping it is enough: the real source still comes later in order, so the first-match rule holds.

In the collection loop, the servletConfigInitParams and servletContextInitParams sources can be PropertySource.StubPropertySource placeholders, which hold no properties. I check for both the stub type and one of those two names and skip them before the attached-source branch. Other stubs, or real servlet sources, keep their current handling. A test should check that a property defined in, say, application properties is reported with that source and not with the attached one, and that stub servlet sources add no entries.